ContentLambda casts its arguments to short, opaque type names: l1_2 and l2.h0_2 for state holders, u1.m_2, S1.c_2 and h3.U_2. A reader cannot tell what a value is without chasing each name elsewhere, which makes these composable branches hard to review or change safely. The sibling files are moving to the real Compose types, and this class should match. Each cast should name the actual framework type it stands for: state holder, animated content scope, text context menu data, text layout result. Runtime behaviour must not change.

ContentLambda switches on kind, and several branches cast their untyped first and second arguments before reading them. Two branches treat second as a state holder: they declare a variable of type l1_2, cast second to l2.h0_2, and read state.value as either E7.a_2 or Z.y_2. Another branch reads a remembered object as l1_2 and takes its value as S1.c_2. The navigation branch passes second to destination.m0 as u1.m_2. The two selection-handle paths cast selectable.c.invoke() to h3.U_2? before handing it to gf.h_2.u. None of these names tell a reader what the object is.

In the neighbouring files the same pattern is being moved to Compose types. h0_2 becomes MutableState<Any?>, l1_2 becomes State<Any?>, h3.U_2 becomes TextLayoutResult, and D1.l_2 becomes MutableInteractionSource. I follow that mapping here. The state variables are typed State<Any?> and the cast is to MutableState<Any?>, which keeps the read-only view the old code used. u1.m_2 becomes AnimatedContentScope, S1.c_2 becomes TextContextMenuData, and both layout casts become TextLayoutResult?. I keep the nullable form so the existing null check on layout still makes sense. I write fully qualified names inline for one-off types. I import only State, replacing the l1_2 import. I considered importing MutableState too, as the other files do, but I am leaving it qualified. It appears in only two casts here, and qualifying it keeps the import change small.

The main risk is a mismatched mapping. If a call site really passes some other object, the cast fails at runtime with a ClassCastException where it previously passed. I should confirm that whatever reaches these branches as second really is a MutableState. I also need to check that destination.m0 accepts an AnimatedContentScope and that gf.h_2.u and U1.m_2.a accept the new types. Those functions probably have their signatures updated elsewhere; if not, the file will not compile. Generic casts to State<Any?> are unchecked, which is fine because only .value is read and then cast again.

A test should render each touched branch and check that the same content appears. Most useful are the index/items state branch, the context-menu branch, and the selection handles computing lineHeight from a non-null layout. This confirms that no cast throws and that the output matches what it was before.